If the files screen is left while its file scan is still running, for example on rotation, the loading dialog stays attached to a window that no longer exists. Leaving the screen mid-scan should close that dialog cleanly. An unreadable folder encountered during the scan should also be skipped rather than cutting the whole scan short.

FilesActivity shows loadingDialog in onCreate and starts a background thread that walks the folder tree. The dialog is only dismissed once the scan finishes, from a callback queued back onto the main thread. If the activity is destroyed first, that dismiss runs against a window that is already gone. I'll dismiss the dialog in onDestroy, before super.onDestroy(). Dismissing a dialog that is not showing does nothing, so the scan's own later dismiss is harmless. That seems simpler than cancelling the thread or tracking whether the activity is still alive.

While I'm in the walk, the per-folder Objects.requireNonNull(fi.listFiles()) throws on an unreadable subfolder. That aborts the rest of the traversal. I'll skip null children instead. The app folder itself still goes through requireNonNull, so a missing or unreadable root still ends the scan with an empty list.

The test builds the activity with status "view" and only calls create. At that point loadingDialog is showing and the scan's dismiss is still queued behind the main looper. After controller.destroy(), the test asserts the dialog is no longer showing.